The app no longer compiles: LambdaDispatcher casts its first capture to BaseChevronActivity as a raw type, but the activity base class is now generic. Builds need to pass again without changing the in-app update handling these branches drive.

LambdaDispatcher switches on caseIndex. In branch 0 it reacts to the AppUpdateInfo for a requested UpdateType, and in branch 1 it starts an immediate update when one is available and allowed. Both branches cast firstCapture to plain BaseChevronActivity. BaseChevronActivity now probably takes a type parameter, so in Kotlin a bare reference without type arguments fails to compile.

The fix is to cast to BaseChevronActivity<*>. A star projection says nothing about which concrete type argument the activity carries, and the branches only use it as an activity for update handling, so they don't need to know. Naming a specific argument would be an unchecked cast and would tie the dispatcher to one subclass. I should check that nothing in these branches passes a value into a member whose parameter uses the type variable, because star projection would block that as `in Nothing`. Beyond that, a clean compile is the main check, plus confirming both update paths still fire their callbacks as before.